Flavors cannot switch individual features on or off. The patient profile's bio-type values (btp/btc) are saved and loaded only under a broad "enabled" switch, so a flavor cannot control that field alone. The same applies to the secondary signal value, the recording hints, the device state text, the first recording-timer interval, sending to CardioCloud, and archive copies. The base flavor configuration should offer one setting per feature, with sensible defaults that each flavor can override. It should also work against the current device-source grouping API, the plain app theme, and string route lists.

Right now the abstract flavor configuration holds a CompositeSourceFactory. If it gets exactly one factory that is already a composite, it keeps it as is; otherwise it wraps whatever it gets. Every device-related method passes straight through to that factory: getCodec for the data store, getDeviceSource for the client and retry mode, getDefaultDeviceInfo, and getDeviceInfo(device). The theme comes from Themes.appTheme, and buildScreen takes a List<EcgMessage>. The configuration has no feature-level settings apart from isAnonymousAllowed, isOfflineCapable and similar. Because of that, PatientProfile gates the ecg_btp/ecg_btc preferences on a generic isEnabled(), which says nothing about the bio-type field itself.

Two needs meet here. First, the device layer now works through DeviceLoaderGroup, and the source factories use its vocabulary: getSettings, getSource, configure, getDescriptor, getDescriptorFor. The new audio-dongle factory already overrides getDescriptor and getDescriptorFor. So I swap the field type, the instanceof check, the cast and the wrapping constructor to DeviceLoaderGroup, and rename the pass-through calls. I keep the public names (getDataStore, getClient, registerListener, getDefaultDeviceInfo, getDeviceConfig) so that callers like CrutchHelper can reach everything through AppDependencies.instance. getClient still resolves against the application context, so it does not hold on to an activity. Second, I add one overridable method per feature on the base class instead of adding more meanings to an existing switch. Reusing isEnabled would keep tying unrelated features together, which is exactly the problem.

The defaults matter because flavors that override nothing keep them. hasBioType is false. isSecondaryValueEnabled and isTooltipEnabled are true. isStatusTextShown, isCardioCloudEnabled and isMedArchiveEnabled are false. getDurationAnimationInterval returns 30_000 ms. Flavors that do have the bio-type field, CardioCloud or the archive must override the matching method, so I need to go through each flavor subclass. The theme now comes straight from R.style.AppTheme, which makes the Themes import unnecessary. buildScreen moves to List<String>, in line with FtpUploadPanel now taking string routes. The parameter name songs is unclear, but I leave it alone. Every subclass implementing buildScreen has to change its signature, and its callers need a look too.

Then there are the edge cases. With hasBioType false, PatientProfile neither writes nor reads btp/btc, so btp stays 0 and btc stays null after a load. A flavor that turns the field on later will find no stored values at first. The constructor's special case only applies when exactly one argument is given and it is already a group. Several groups, or a group mixed with plain factories, still get wrapped. Zero factories also produce an empty group, and I should check how its descriptor methods behave in that case. registerListener now calls configure(mode) on the source for the given context. I should confirm that configure has the same effect setRetryMode had.

Other code has to follow. PatientProfile switches to hasBioType. The CrutchHelper calls go through the configuration. The views for the secondary value, tooltips and status text, the timer animation, and the send and archive screens probably need to read the new settings. Any remaining uses of isEnabled should be checked, to see whether they now belong to one of the specific switches.

Tests should fix the default value of each new method. They should check that one DeviceLoaderGroup passed alone is kept as is while any other input is wrapped. getDefaultDeviceInfo and getDeviceConfig should return what the group's getDescriptor and getDescriptorFor return. A PatientProfile round trip should keep btp/btc only when hasBioType is true and otherwise come back with 0 and null.